The publish test sets the sale price by writing "120" straight into the price sheet's sell-price field. A real user cannot do that: the sheet's own keypad is the only way to enter the price, and it starts at 0.00. The test should enter the price through that keypad, the way a user does, so that it covers the keypad and what it sends back to the form.

Right now the test opens the price sheet by tapping layout_price, reaches it through the "KeyBoard" dialog fragment and calls setText on tv_sell_price. That skips the keypad entirely, so any broken keypad handling would still pass. The start price, tv_start_price, is filled by setText too, and I'll leave it that way. I'll press keys on the sheet's keypad grid (R.id.recycleView) with the click helper, going by each key's label. That matches how a user builds a price on top of the 0.00 starting value. I'm choosing the digits 6, 8, 0, which should give 680 if the keypad appends digits. Using a value different from the old 120 means a stale setText path can't quietly pass. Whether the keypad fills from the left or handles the decimal part some other way still needs checking against its adapter.

After pressing tv_ok, the test should pin the form's tv_price to "¥ 680.00". It should also check the published goods record's price as 680, so the typed value is followed all the way to the server. Nothing else in this test has to change.